CREDIT_CLOSED in StatusControlEventType has its id and JSON name swapped compared to the other event types. It serializes as "CL" instead of its constant name, and looking it up by the UBKI code "CL" returns null. This breaks JSON round-trips and code-based lookups for closed-credit events.

Every other constant follows one pattern: the JsonProperty value is the constant name ("CREDIT_NEW", "CREDIT_DELETED"), and the first constructor argument is the short UBKI id ("ND", "DL"). CREDIT_CLOSED has these reversed, with JsonProperty("CL") and id "CREDIT_CLOSED". As a result, cacheableFindById, which probably keys BY_ID on that id, only finds it under "CREDIT_CLOSED". The Javadoc even records that "CL" returns null. The fix is to swap the two values so CREDIT_CLOSED matches its siblings, and to reword the Javadoc to list ids "ND", "CL", "DL". Adding a special case in the lookup would only paper over the bad data.

A side effect is that payloads carrying "CL" as the JSON type will stop deserializing. Consumers still need a check for that. Tests should confirm that cacheableFindById returns CREDIT_NEW for "ND", CREDIT_CLOSED for "CL" and CREDIT_DELETED for "DL". They should also check that every type round-trips through JSON under its own name().